Camera event listening in PtpCamera has two problems. When listening is restarted, the old reader thread can end up waiting on the new cancellation signal, so it never stops and two readers compete for events. The verbose log line for each received event also prints its fields in the wrong slots. Each listener should stop with its own signal, and the log should be accurate.

Right now the listener thread's loop calls mtpDevice.readEvent(cancellationSignal) and reads the field every time it goes round. When listening starts again, the code cancels the old signal and puts a new one in cancellationSignal. If the old thread comes back to readEvent after that swap, it picks up the fresh, uncancelled signal and keeps running beside the new thread. I'll copy the signal into a final local just before the Thread is built and have the loop use only that local. That ties each thread to the signal it was started with, so cancelling it ends that thread and no other. I don't want to add a lock or a per-thread flag for this; the local is the smallest fix, and the existing catch still ends the thread once readEvent throws on cancel.

The log format is wrong. The %04x slot gets the event code, and the last "param" slot gets the event code again. The hex slot should take getParameter1(), eventCode should take getEventCode(), and param should take getParameter1(). A test should check that restarting listening ends the previous thread.